StateUpdater has some readability noise that makes it harder to review than it needs to be. The string handler's parameter is called `str`, which says nothing about what it holds. The list-toggle case calls the incoming number `intValue` even though it is a position in the list. A couple of throwaway locals exist only to be passed straight to `setValue`. I would like these names to say what the values mean and the single-use temporaries folded in, with no change at all to what any case stores in the state.

StateUpdater dispatches on `caseIndex`. Depending on the case, it writes a new value into `state`. The size case reads `node.size()` into a local `size` and wraps it in a `PackedSize`, but only when the size is not the same as `0L`. The configuration case builds a `Configuration` copy into `configurationCopy` and then stores it. The `updateString` method takes `str` and does one of two things. In cases 7 through 10 it feeds `str` into a different slot of `RpcButtons.copyWith`, with masks 14, 11, 13 and 7. In case 11 and the default case it stores `str` directly. Case 5 converts the argument to `intValue` and rebuilds the `FeatureToggle` list, flipping `checked` only on the item whose index equals it.

None of this is broken. The problem is only how it reads. `str` and `intValue` describe a type, not a role. The temporaries `size` and `configurationCopy` add a line each without naming anything useful. Someone reading case 5 has to work out that `intValue` is the position compared against `index`.

I am deliberately keeping this to renames and inlining rather than restructuring. The code does hint at larger cleanups. The cases 7–10 look alike and could be table-driven, and case 11 duplicates the default. But folding those together would change the shape of the dispatch and risk mixing up the slot masks. That is a separate job, and it belongs with tests that cover each mask. Here I rename `str` to `text` throughout `updateString`, including every `Checks.requireParam("it", ...)` call. The literal "it" stays, so any failure message is unchanged. I rename `intValue` to `position`, and inline `node.size()` and `new Configuration(configuration)` into their `setValue` calls.

On edge cases, inlining `node.size()` now calls `size()` twice: once in the `PackedSize.same` check and once for the stored value. Before, the guard also called it once and the stored value came from the second call, so the call count is the same. The copy of `Configuration` is still made before storing, so the caller's object is still never stored. Out-of-range positions in case 5 still match no index and leave every item as it was.

Nothing outside this class should need to change, because only local names move and method signatures keep their types. A related tidy-up in the lambda class nearby follows the same spirit, dropping unused imports and single-use locals. A test should pin down a few behaviours. Each string case writes to the expected `RpcButtons` slot with the right mask. A zero size leaves the previous `PackedSize` in place. The stored `Configuration` is a distinct object from the argument. Toggling at a valid position flips just that item, while an out-of-range position yields an equal list.